When a KN pre-download is cut off partway, the next request for that file serves the partial leftover as if it were complete. A web page's image then arrives truncated. A leftover from an interrupted earlier run should be discarded and the file fetched fresh, so that callers always get the full file.

At present, `fileExistAndMoveSuccess` first checks the target path, and an existing target counts as a hit with no size check. If there is no target but a temp file exists, it calls `moveFile(tempFilePath, targetFilePath)` and returns that result. Nothing confirms that the temp file is a finished download, so an interrupted transfer is promoted to the cache and served cut short. The temp file alone gives no cheap way to tell a complete download from a partial one. I could compare its length against a server-reported size, but that needs a request anyway. The simpler fix is to delete the leftover temp file and return false, so the caller downloads again.

The behaviour for an existing target stays the same. The doc comment has to say the new thing about leftover temp files. The log message for that branch still reads as though the cache file exists, which is now misleading, so it needs a look. A test should leave a 1000-byte temp copy of a 5000-byte image, route the URL to the full bytes, and assert that the intercepted response carries all of them.